Three views that refresh when a document changes each carry their own copy of the same rule: run now if on the Swing event thread, otherwise queue the work onto it. The tree, the synth table model and the item table model all repeat it. We want one shared rule so the views cannot drift apart and new views get it right.

Right now refreshTree in SynthTree starts with its own isEventDispatchThread check. Off the event thread it queues an anonymous Runnable that calls refreshTree again, then returns. SynthTableModel.stateChanged does the same for refreshRows, and ItemTableModel.stateChanged uses an if/else for fireTableDataChanged. These are three hand-written copies of one idea. I will add a static onEventThread(Runnable) to ViewActions, since that class already holds the plumbing the tree and table views share. It runs the step directly on the event thread and uses invokeLater otherwise, which is what all three copies do now.

In SynthTree I will move the hop out of refreshTree and into the change listener, passing SynthTree.this::refreshTree. That way refreshTree becomes a plain method that assumes it is on the event thread, and I will say so in its comment. Any other caller of refreshTree probably needs a look to confirm it is already on the event thread. The SwingUtilities import goes away from SynthTree and from both table models. A test should fire stateChanged from a worker thread and check that the refresh runs later on the event thread, and that a call made on the event thread runs right away.